The helper that decides whether rebate (fanli) amounts, the center tab and the extra school guides appear is named after auto-updating. A second helper, which builds the save-money guide link, has an equally vague name. Both names mislead readers, so they should say what they really gate or return, without changing behaviour.

In this adapter, the rebate tag is filled in only when CommonUtils.shouldAutoUpdate() is true and bean.getFcode() is positive. The same pairing appears in the grid, search, detail and Jx adapters and in DetailActivity. MainActivity uses the helper to choose the center fragment, and SchoolActivity uses it to add the guides beyond save-money. Every one of these callers treats it as "earning features are on", so the update-flavoured name is the confusing part. I want a pure rename to isEarningEnabled, keeping the body that checks isAutoUpdateEnabled() and isAlwaysAllowed() as it is. I also want to rename buildTimestampSign to getSaveMoneyGuideUrl, because MainFragment and SchoolActivity use its result as the save-money guide link.

I'd rather not add a wrapper and keep the old names, because two names for one condition would invite drift. Every call site has to move at the same time, including comments in SearchAdapter and the Jx adapters that quote the old name. Other callers may exist and still need a look. Since nothing should change in behaviour, a test should check that the rebate tag still shows only when fcode is above zero and the flag is on, and that the guide link is unchanged.